The app's single screen host has been replaced by a new launcher activity built on AppCompatActivity. It hosts the navigation graph and handles deep links and gallery picks. CoreFragment still assumes the old host and its own action bar type. Any fragment that builds a toolbar, sets its title or clears a custom action bar view would fail to cast its host and crash. Every screen derived from CoreFragment needs to run inside the new activity, using the standard androidx action bar, with toolbar, up arrow and title behaving as before.

CoreFragment ties itself to the host activity in three places. When inflateFragmentView builds a toolbar, it casts requireActivity() to AppActivity, installs the toolbar with setSupportActionBar and turns on the up arrow according to hasNavIcon. setTitle casts requireActivity() the same way and sets the title only when hasToolbar is true and the action bar is non-null. clearCustomActionBar uses getActivity(), checks for null, and hides the custom view if there is one. All three refer to o.AppActivity, and setTitle and clearCustomActionBar also name o.SupportActionBar. Now that the app's host is PrireRoActivity, an AppCompatActivity, those casts would throw as soon as a fragment with a toolbar is shown.

I'll cast directly to PrireRoActivity and type the action bar as androidx.appcompat.app.ActionBar, since that is what AppCompatActivity.getSupportActionBar returns. The HostActivity typealias is for the Kotlin helpers. Java can't see a Kotlin typealias, so this file has to name the real class. The Javadoc on inflateFragmentView should say the activity must be an attached PrireRoActivity. I'll keep the existing null handling exactly as it is. setTitle still uses requireActivity(), so it still throws when the fragment is detached, and clearCustomActionBar still returns quietly when there is no activity. In inflateFragmentView, getSupportActionBar is called right after setSupportActionBar(toolbar), so I expect it to be non-null there.

Other classes probably still cast to AppActivity or use SupportActionBar, and they need the same review. A test should host a toolbar-bearing CoreFragment in PrireRoActivity. It should check that the support action bar is the fragment's toolbar, that the up arrow follows hasNavIcon, and that setTitle updates the title. It should also check that clearCustomActionBar hides an existing custom view and does nothing when the fragment is detached.